Every UI test class carries its own private copy of the code that reads the latest toast's text, and the copies disagree on how they pick the text and on what happens when no toast was shown. I want one consistent toast reader that all test classes share.

In CommunityTest, toast() takes ShadowToast.getLatestToast(), casts its view to a ViewGroup and returns the first TextView child, or "" if there is none. PublishTest, PointsTest, WelfareTest and UserCentreTest take the last child instead and throw if no toast exists. TaskHallTest returns "" on null, and MyOrdersTest returns "" on null and runs the whole view through texts(). The same question gets different answers depending on the file, so a fix to how MToast lays out its view would have to be made in many places.

I am dropping every private toast() and its ShadowToast import, and the call sites probably move to a single shared helper, perhaps through a static import, so they keep reading the same way. That helper should return "" when no toast was shown and should find the message text reliably, not rely on child position. I still need to check whether the ViewGroup, TextView and Toast imports are now unused in each file. The existing toast assertions should pass unchanged, and the no-toast case should yield "".